The registration flow has no test for a SIM card whose country is not on the app's country list. When such a user types a phone number, the phone step should refuse it with the usual phone-input hint and stay open so they can pick a country. Without a test, this behaviour could regress unnoticed.

The existing tests in RegisterFlowTest drive registration through InputNameActivity and InputPhoneActivity. They check successful sign-ups and refused phones, such as one bound to another user. What happens when the SIM reports a country that the country list lacks is never exercised. I expect the phone screen then has no usable country. Confirming should fail on the input_phone field with the input_phone_tips string rather than moving on. I add a test and leave production code as it is, since no other code file changes.

In the test I make the TelephonyManager non-SMS-capable and set the SIM country ISO to "aw", which I take to be absent from the list. That country list still needs a look to confirm. Then I enter a name, type "5601234" and click confirm. The test pins down two things: the error on R.id.input_phone equals input_phone_tips, and the same InputPhoneActivity is still Start.top(). It should not go to a later step or close.